Across the codebase, code that catches failed coordinate transformations still uses the generic `ConversionException`. It should catch `TLcdOutOfBoundsException` everywhere, so that one consistent exception type signals a point falling outside a transformation's valid domain. Geo-location lookup in `LocalSystemDefinition` is one of the places to update.

In `LocalSystemDefinition`, the block that computes a geocentric point and its azimuth (azimuth in radians times 57.29577951308232) catches `ConversionException`. It logs "Could not determine geo-location: " with the message, then falls through. The same pattern appears in many other places: `BoundarySearchIterator`, `ViewUtil`, `CornerLabelPainter`, `PathClipper`, the WKT parser, and `RotatedTextLabel`'s throws clause. The aim is to standardise on `TLcdOutOfBoundsException` in all of them.

Here I only swap the import and the catch type. The logging and the fall-through path stay exactly as they are. I am not widening the catch to a broader exception. That would hide real bugs such as null points.

I still need to confirm that the transformation methods called in this try block now throw `TLcdOutOfBoundsException`. If any still throws `ConversionException` as a checked exception, this won't compile, or the exception would escape uncaught. A test should feed an out-of-domain point and assert that the warning is logged and no exception propagates.